The service-area job tests open real screens (the home screen and whatever it starts) through the shared test steps and then leave them alive. Their EventBus subscribers are never unregistered, so a later test in the same run can have its events answered by screens left over from an earlier one. Results then depend on test order, and failures are confusing. Each test should leave no screens alive behind it, so that every test sees only the screens it opened itself.

Right now ServiceSteps.openFromHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The helper that follows a screen's next start does the same with the class named in the intent. The ActivityController is dropped in both places, so nothing ever takes these activities through pause, stop and destroy. Screens that register with EventBus in their lifecycle probably unregister only when destroyed. So they stay subscribed and can react to posts made during the next test.

I'll keep each controller in a static list inside ServiceSteps whenever one of these helpers builds a screen. A closeAll method walks that list from the end to the start and calls pause().stop().destroy() on each, then clears the list. Going in reverse closes the most recently opened screen first, which matches how a back stack unwinds. The list has to be static because the steps are static helpers that the test classes share. Clearing it also matters: otherwise a controller from an earlier test would be destroyed a second time.

Every test class that uses these steps needs an @After method that calls ServiceSteps.closeAll(). That covers InvoiceTest, HckTeamTest, TerminalSwitchTest, DividendTest, HelpCentreTest, ViewerStartTest, RefundTest, SnFeeTest and AuthenticationTest. Any screen a test builds directly, outside these steps, is not tracked and still needs a look. To pin the fix down, I'd run two tests back to back, where the second posts an event the first test's screen handles. The second test should see no reaction from the first screen.